The Hilt-enabled dialog fragment base class refers to its superclass, its component-manager interface, the manager itself and several Hilt helpers only by short, unclear names such as m_2, kb.b_2, f_2 and m(). That makes the class hard to read and review. It also does not match the other Hilt fragment bases, which are moving to the real Hilt and AndroidX API. I want this class written against the standard Hilt and AndroidX types and method names. Its injection, context-wrapping, attach check and ViewModel factory behaviour must stay exactly as they are.

Today HiltSupportFragmentBase extends androidx.fragment.app.m_2 and implements kb.b_2. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.f_2, which m() builds under componentLock with a double-checked null test. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly and sets hasParentContext through fb.a_2.a. onAttach compares f_2.b(contextWrapper) against the activity and passes the result to d9.a_2.d. getDefaultViewModelProviderFactory returns a p0_2.b_2 obtained from hb.a_2.b. None of these names says what it is, so the class is hard to follow.

The sibling bases are being moved onto the real API in the same pass. Those are HiltPreferenceFragmentBase, HiltBottomSheetFragmentBase and BaseHiltFragment. Leaving this one alone would keep two vocabularies for the same pattern. The class doc calls it a dialog fragment base, so the superclass becomes androidx.fragment.app.DialogFragment.

I map each piece to its Hilt counterpart rather than adding local aliases or wrappers around the short names. Aliases would only hide the unclear names without removing them. The interface becomes GeneratedComponentManager<Object>, and m() becomes generatedComponent(). The manager becomes FragmentComponentManager, and its activity lookup becomes findActivity. For the context wrapper I use FragmentComponentManager.createContextWrapper in both ensureContextWrapper and onGetLayoutInflater instead of constructing ViewComponentManager.FragmentContextWrapper by hand. That matches the siblings, and the ViewComponentManager import can go. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the assertion becomes Preconditions.checkState. The factory becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory.

Behaviour must not shift, so I keep the control flow as it is:
- The manager stays volatile and is still created only inside the synchronized block after a second null check.
- inject() still sets injected before casting generatedComponent() to SelectCallback and calling onSelect on this cast to PremiumFragment, so a repeated attach does not inject twice.
- onAttach still calls super first. It compares the activity before ensureContextWrapper, which never replaces an existing wrapper. A first attach therefore passes because contextWrapper is null, and a reattach to a different activity fails.
- The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same.
- onGetLayoutInflater still wraps the inflater anew on each call instead of reusing contextWrapper.

Alongside the code, the comments in this file that mention m() need to say generatedComponent(), including the volatile note and the inject() note. Anything outside this file that calls m() on these bases needs a look, because that method no longer exists by that name. PremiumFragment and whatever implements SelectCallback probably fall into that group. I also want to confirm that the Hilt and lifecycle artifacts on the classpath expose these exact signatures, in particular createContextWrapper accepting both a Context and a LayoutInflater.

A test should pin down the following:
- The class compiles against the library types.
- Attaching a PremiumFragment calls onSelect exactly once, even across repeated attaches.
- generatedComponent() returns the same component on every call.
- A second onAttach with a different activity throws with the unchanged message.
- getContext and the inflated views' context are wrapped.
- getDefaultViewModelProviderFactory returns the Hilt-provided factory rather than the plain default.